The login flow reads the saved account name from the older SdkStore helper when it builds the verify-code, bind-phone verify and register requests. Other parts of the SDK (the login dialog, the SDK entry point, the login callbacks) are moving to one shared stored-value helper. As long as this class still reads from SdkStore, the "account" parameter these requests send may not come from the same store the rest of the login flow uses. It should read the saved "accountName" from that shared place, keeping the key and the request parameters as they are.

Three request builders in this LoginManager fill their parameter map the same way. The check-verify-code request, the bind-phone verify request and the register request all put "account" from SdkStore.getStringValue("accountName") next to values such as verify_num, _androidid and type. That is the only reason the class imports SdkStore. Alongside this, the login callbacks switch their incrementCount("loginMac") calls to com.sdk.utils.LoginManager, and the login dialog and XoSdk switch their getStringValue and putString calls to it as well. Left alone, this class would be the one place still reading from the old helper.

I will point all three reads at com.sdk.utils.LoginManager.getStringValue("accountName") and drop the SdkStore import. This class is also called LoginManager, so importing the utils class by its simple name would clash with the class being declared. Writing the fully qualified name at each call site is the least invasive fix. Renaming this public class would ripple through every caller for no gain. The key "accountName" and the rest of each parameter map stay exactly as they are, so the server sees the same request shape.

What I still need to check is where "accountName" is written. If that write still goes through SdkStore or some other store, these reads would come back empty or null, and the requests would quietly send a blank account. A test should store an account name through the shared helper, then trigger each of the three requests. It should confirm that the "account" parameter carries that value and that the other parameters are unchanged.